The outbox-type check in Sms compares the message type against bare integers 2, 4, 5 and 6. That makes it hard to tell which message kinds count as outgoing, and easy to get wrong. It should name the platform's SMS message-type values instead, with unchanged behavior.

Right now isOutboxType returns true when the type is 5, 4, 2 or 6. Its Javadoc explains that types 1 and 3 are excluded, but the code only shows numbers. Anyone reading it has to know the provider's numbering to see that these mean failed, outbox, sent and queued. I'd rather express the check with the constants the framework already defines, TextBasedSmsColumns.MESSAGE_TYPE_FAILED, MESSAGE_TYPE_OUTBOX, MESSAGE_TYPE_SENT and MESSAGE_TYPE_QUEUED, imported from android.provider.Telephony. Those map to the same four values, so the logic doesn't move. Inbox (1) and draft (3) still return false.

I'm choosing the platform constants over private constants in this class. They are the source of truth, and they won't drift from what the provider stores. I'd probably still check whether they are usable at this project's minimum API level, and whether other code in the class uses raw type numbers that could get the same treatment. A test should assert that 2, 4, 5 and 6 return true and that 0, 1 and 3 return false.